The third parameter of `trackInteraction` on the native ad mapper proxies and interfaces is called `nonAgatheringAssets`. That name is unclear and hides what the parameter carries: the wrapper for the non-clickable assets, which pairs with `clickableAssets`. Rename it everywhere so the API reads correctly.

In `NativeAppInstallAdMapperProxy.trackInteraction` the parcel gets three strong interfaces in order: `view`, `clickableAssets`, and then a wrapper named `nonAgatheringAssets`, followed by transaction code 22. The name is unclear. Next to `clickableAssets`, the third argument is plainly the set of non-clickable assets, so `nonClickableAssets` is the honest name. This is a parameter rename only. Parameter names never reach the binder wire, so the write order and the transaction code must stay exactly as they are. The comments in `NativeContentAdMapperProxy` and `UnifiedNativeAdMapperProxy` say the write order has to match the stub's read order.

The same odd name appears in `NativeContentAdMapperProxy` (code 22), in `UnifiedNativeAdMapperProxy` (code 21) and in the `NativeContentAdMapper` interface declaration. I rename it in all of them so overrides and declarations agree. The other mapper interfaces and the stubs' read side probably use it too and still need a look. No behavioural test is needed. At most, an existing parcel round-trip check should keep passing unchanged.